The view accessors for the face-manager dialog (cancel, select_album, take_photo) look up views by hard-coded integer ids. Those numbers are only valid for one particular resource build. If resources are regenerated or the module is built on its own, the lookups silently return the wrong view or null. The accessors should resolve the ids by name from the module's own resources, so lookups stay correct whatever numbers the build assigns.

Right now the three private AndroidExtensionsBase accessors call findViewByIdCached with the literals 2131427616, 2131429356 and 2131429600. The six public getters forward to these accessors, so every Activity and Fragment read depends on those numbers. The comments in the sibling View-based file say its numbers must match these. That coupling breaks as soon as aapt assigns different values, for example when ids are added to the layout or in a library build where ids are not final. The fix is to import com.drabevan.module.facemanager.R and use R.id.cancel, R.id.select_album and R.id.take_photo. I considered keeping the literals and adding a consistency check, but the generated R class already keeps both files in agreement for free.

The same replacement has to be made in the View.cancel file and in the camera module's synthetic files, each importing its own module's R. Types, nullability and the Deprecated annotations stay as they are. A test should inflate the layout and check that each accessor returns the view whose id name matches, and that the Activity path and the View path return the same view.